In the two-button confirmation dialog, tapping the button labelled with the cancel text runs the confirm action, and tapping the one labelled "确定" dismisses it. This affects logout, cancel delivery, refund approval, account deregistration and printer adding. The buttons should do what their labels say, so users don't trigger destructive actions by accident.

TwoButtonDialog wires leftTv to ConfirmClickListener and rightTv to CancelClickListener. Callers put their cancel text on the left and their ok text on the right, as the cancel-delivery dialog does with "取消" and "确定". The fix belongs in the dialog: swap the two listeners so the left button cancels and the right confirms. Relabelling every caller would also work, but the callers' layout already makes sense, so I won't go that way.

Every test that confirmed by clicking leftTv now has to click rightTv, and every test that cancelled has to click leftTv. In the mine screen, the logout confirm should finish main, open LoginActivity and clear the session. Cancelling should leave main open and keep the user logged in. Other tests that rely on the old wiring still need a look, and any callers that depended on the reversed wiring should be checked too.